Plugin images are now delivered as Base64 content together with a display width and a unit (percent or another unit). There is no shared way to turn such an image into an HTML img tag that shows it at its intended width. We need one, and it should optionally open the image in full on click or double-click.

ImageService currently only offers static helpers around BufferedImage, such as decoding a byte stream and returning null on IOException. It has nothing that renders a FileDTO, which carries base64Image, width and unit, into HTML. Callers that show plugin images would each have to build the tag themselves. So I'm adding a static helper next to the existing ones, to keep image formatting in one place.

The width is a double, so it needs care. A whole value like 100 should print as "100", not "100.0". I check w == Math.rint(w) and cast to long in that case. IMAGEUNIT.percent has to become "%". Any other unit uses its toString(), which I should check gives the CSS-style suffix. The tag embeds the content as data:image/png and calls openImg(this.src), using either onclick or ondblclick depending on the flag.

A test should pin down three things: "100%" for the FileDTO defaults, a fractional width kept as written, and the dblClick toggle.